Several generated-style classes in the app, including the binding implementation for the recent-contacts header, put a trailing comment after each `@Override` that names the declaring type (for example "androidx.databinding.ViewDataBinding" or the app's own binding class). These comments are noise, repeat what the class hierarchy already says, and go stale if a method's origin changes. Remove them across the affected binding, view-binding and fragment classes so the annotations read cleanly, with no change in behaviour.

In this binding class, every overridden method carries an `@Override` followed by a comment naming the supertype: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` point at `androidx.databinding.ViewDataBinding`, while `setViewModel` points at `com.meldetra.huinongbao.databinding.RecentContactsHeadBinding`. The compiler already checks that each method overrides something, so the comment adds nothing. Worse, it is a free-text claim that nothing verifies. I want to drop just the trailing comment and keep the annotation, because the annotation is what protects against signature drift. I'm leaving the explanatory comments inside the bodies alone, such as the note that `setViewModel` only stores the model and sets no dirty bit. Those describe real behaviour. The method bodies stay exactly as they are.

The same pattern shows up in the other head binding impls (`UserBusinessCardHeadBindingImpl`, `UserIdentityHeadBindingImpl`, `MomentsHeadBindingImpl`), the ButterKnife `_ViewBinding` classes (`unbind`, `doClick`), and `ReplayAnchorFragment`'s seek-bar listener and `LiveBaseFragment` overrides. I'm cleaning those up together so the style stays consistent. Other places in the project may still use this comment style and probably need a look too. No behaviour changes, so a test has nothing new to pin down beyond the project still compiling with every `@Override` in place. A quick search for `@Override //` afterwards would confirm nothing was missed in the touched files.